The key listener in this apply-info item activity spells out android.view.KeyEvent in full in both its signature and its Enter check. That is noisy and inconsistent with the sibling activities. It should read as plainly as they do, with unchanged behaviour: Enter hides the keyboard and is consumed, other keys pass through.

Today the onKey listener in ApplyInfoListBitemActivity takes an android.view.KeyEvent parameter and compares keyCode against android.view.KeyEvent.KEYCODE_ENTER. Only Enter sets is_down to true and goes on to fetch the InputMethodManager. Nothing is wrong with the logic. The fully qualified name is just clutter, and the A-item activity's listener already writes plain KeyEvent. The other apply-info activities are getting the same kind of tidy-up: dropping a redundant ternary, needless toString calls on getters, and an Object-typed LayoutParams with casts. I want this file to match them.

Switching to the simple name KeyEvent depends on the file importing android.view.KeyEvent. I still need to check the imports. If the import is missing, I add it. If some other class named KeyEvent is already imported, the short name would point at the wrong type, so I must rule that out. The change is purely textual and behaviour should stay identical. A test should confirm that Enter still hides the soft keyboard and returns true, and that other keys still return false.